The scaffold contig table throws an index-out-of-range error, or shows nothing usable, until the user sorts a column. It should show the rows in their natural model order as soon as it opens, with no sort needed first.

In ScaffoldContigTableModel the constructor creates idx as an empty Vector and registers itself as a listener on scp. getValueAt treats idx as the map from view rows to model rows and calls idx.get(viewRow) directly. Its comment says idx is filled only by sortByColumn. So before the first sort, getRowCount can report rows while idx is empty, and any cell lookup goes past the end of idx.

The fix is to seed idx in the constructor with the identity mapping, 0 up to getRowCount() exclusive, right after the Vector is created. That shows the unsorted order until a sort replaces it. Calling sortByColumn here instead would impose an ordering and change the sort-direction state, which is set up just below so the first sort of any column starts forward. I still need to check that getRowCount gives a correct count at this point in the constructor, since scp is wired up just before. I will update the comment in getValueAt to say idx is also filled in the constructor.

A test should build the model and read every cell before any sort, expecting model order and no exception.